In the item list, scrolling makes rows show the wrong pictures. When a row is reused for another item, it keeps the previous item's image if the new item has no picture or its cached page file fails to decode. A download started for the earlier item can also finish late and paint its picture over the new item. The result is a list where pictures do not match their words or pages. Each row should show only its own item's picture, or nothing while that picture loads or when there is none, however fast the user scrolls.

In getView, each row type other than the page branch fills in its text and then deals with the image only when the item carries both a hash (or timestamp) and a file name (or url). In that case it looks for a cached file under the item's image directory, and otherwise it starts an asynchronous load. The page branch decodes pagePath from disk when the file exists and has a non-zero length. If not, it starts an ImageLoadTask on ErrorBookRequest.cachedExecutor with a TaskHolder of kind 9. Nothing resets the ImageView first. A recycled convertView therefore keeps its old bitmap whenever the new item skips the image path or its decode returns null, and the existing comment even says a failed decode "leaves the image view as it was".

The second cause is that the callbacks do not know which item the view now belongs to. BitmapImageTarget.onBitmap and TaskHolder's case 9 write straight into the view they were built with. Tasks keep running after the row has been recycled, so the last one to finish wins, even if it was started for an item that has scrolled away.

I could keep references to the running tasks and cancel them on rebind, but the tasks are fired and forgotten on a shared executor, and cancelling would not stop a result that is already being delivered. A cheaper approach uses the view's tag as an ownership token. Every bind clears the drawable and the tag. The object that will deliver the picture claims the tag, and on delivery it checks that it still owns it. BitmapImageTarget can claim the tag in its constructor, so the branches that use it only need to clear the drawable and the tag before they construct it. The page branch uses TaskHolder, so it sets image5's tag to listener5 itself. Case 9 then checks the tag in addition to the existing null-bitmap check. The clear has to come before the target is created, or it would wipe the claim.

Edge cases follow from this. If the new item's page is decoded from disk, its tag stays null, so a download still in flight for the old item finds it no longer owns the view and drops its picture. A decode that fails now leaves the row blank instead of stale, and I update the comment to say so. Items without a hash or file name also end up blank. I still need to check whether anything else uses these views' tags, because clearing them would break it. I also need to check whether other TaskHolder kinds write into ImageViews without a guard.

A test should bind a row to item A with a pending load, then rebind the same convertView to item B. B should be tried both with a cached file and with no image. After that, A's bitmap is delivered, and the view must show B's picture or nothing, never A's. A second test should check that a decode failure on a recycled page row leaves the view empty.